The Glide request-owner class, with its nested Lifecycle, carries an unreadable name (tupbxvnn_2). Tests and callers that use it are hard to follow. It should be known by a meaningful name so that code registering owners with their lifecycle reads clearly.

In this test, requestOwnerJoinsItsLifecycleAndClearedReferencesAreDropped builds a tupbxvnn_2.Lifecycle and a tupbxvnn_2 owner around it. It runs task kind 3 and then asserts that lc.listeners equals a set holding only the owner. PostedTask's kind 3 casts its target to that class and registers the owner with its lifecycle, through calls that currently read as uknwwagn.zrclp. The class is being renamed to RequestManager, and that call site now reads lifecycle.addListener. So in this test I only need the import, the nested Lifecycle type, and the owner's declared type and constructor call to follow the new name.

The test's behaviour and assertions stay as they are. It should still pin down that running kind 3 leaves the owner as the lifecycle's single listener, and that the cache part still drops cleared references. Other users of the old name, such as the load.data fetchers renamed elsewhere, still need a look so nothing keeps referring to the old identifiers.